The Robolectric screen tests each carry their own copy of the same setup. Each one repeats how to reset the app's statics and singletons, how to open the app as a registered user and reach the home screen, and how to wait for the worker thread and the main looper. The copies have drifted apart. The permission screen test resets no singletons at all, so it can pick up state from an earlier test in the same sandbox, and it waits with a real-time latch and a hand-written polling loop. The screen tests should share one consistent way to start from a clean process, reach home and finish pending work, so that they no longer depend on the order they run in.

Today the permission fragment test prepares itself in its @Before method. It grabs the application, grants the camera, audio, phone-state and notification permissions, allows overlays, and writes is_app_registered into the state_shared_preferences file. It then launches and polls up to 20 times: each pass idles the main looper for 500 ms and calls syncWorker. syncWorker posts a CountDownLatch countdown onto UiUtils.uiLooper and waits up to 5 seconds of real time for it. pressRing dispatches a down and up touch on the ring, idles 400 ms, syncs the worker, and idles the main looper once more. The schedule screen test keeps its own freshSingletons and finishBackgroundWork, with a 10-second latch. The service test resets its statics by hand in setUp.

The root problem is that Robolectric keeps static fields from one test to the next in the same sandbox. BlockingRepository, AlarmDatabase, WhitelistStore and AppRepository keep the application of whichever test created them. The navigator back stack, the subscription flags on MainActivity, the monitoring state of AppInstalledService and the OverlayBlocker instance all survive as well. The permission test resets none of these, so whether it passes depends on which tests ran before it. Adding one more local reset to this file would only produce a third copy.

I want a single shared helper in TestApp, the class that already launches the app and drives the drawer. One call there resets every such static to what a new process would hold. Every @Before calls it first, so the list of statics lives in one place. That helper also supplies the prefs file, the registered-user launch to home, and a routine that runs whatever the worker loopers hold and then the main looper. The alternative is to keep each test's latch helper and unify only the timeouts. I don't want that, because waiting on a real thread while never advancing the clock is why the home launch needed its ad hoc 20-pass loop in the first place. A runUntil with a condition, stepping the clock and failing after a bound, covers that loop and other waits as well.

In this file the fields app and prefs can become final initialisers, since both come from the runtime application, which already exists when the test instance is built. The @Before method calls freshProcess, grants permissions and allows overlays exactly as before, and then calls launchToHome. The throws clauses go away on the tests and on pressRing, because nothing in them waits on an interrupted latch any longer. pressRing keeps its touch events and its 400 ms idle, so the 300 ms switch delay is still covered. After that it hands over to the shared finish-work call. The Context, CountDownLatch, TimeUnit and UiUtils imports are no longer needed.

There are edge cases to check. The inline prefs field now reads the same file name through TestApp.prefs, and freshProcess must run before launch so the activity sees the cleared singletons. The finish-work step must drain the worker before the main looper, because the ring's worker posts back results that label() and status() read. I also need to confirm that the pending permission and overlay dialogs still show after the shared idle.

The schedule and service tests have to move onto the same helpers, and their local copies should go. Every existing assertion should still hold: the label toggling, a status that names only the chosen blocks, only the overlay dialog appearing when overlays are denied, and the mic warning persisting until its box is ticked. Ideally each test should pass alone and in any order.